The sticker tab adapter, like several other list adapters in the app, is written against short, unclear names for the RecyclerView and Glide APIs. Examples are an adapter base called `RecyclerView.e`, binding and creation methods named `e` and `f`, a count method `a()`, and image requests built from `c.d.a` classes with calls such as `D` and `B`. Nobody can tell what the code does by reading it, and it is hard to maintain or check against library documentation. It should use the real, public RecyclerView and Glide API names. Behaviour must stay exactly the same.

Right now StickerTabAdapter extends `RecyclerView.e` and overrides `e`, `f` and `a`. From how they are used, these are bind, create and item count. The holder extends `RecyclerView.a0`. The thumbnail is loaded through `c.d.a.b_2.d(context).i()` into an `h<Bitmap>`, followed by `D(path)` and `B(imageView)`. From the call pattern, these match `Glide.with(context).asBitmap()`, `load` and `into`. The unclear names hide intent, so I want the standard names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, and Glide's `RequestBuilder`.

I am keeping the three-statement shape of the request: build, load, then into. I could chain it in one expression, but leaving the structure as it is keeps the edit a pure rename that is easy to review. `into` still runs last, after `load`. The same mapping has to be applied the same way in the sibling adapters: PatternAdapter, PhotoFrameAdapter and BorderAdapter. In the last two, `e` becomes `RequestOptions`, `w` becomes `transform`, `i` becomes `CenterCrop`, `y` becomes `RoundedCorners`, and `b` becomes `apply`. If only some files switch, they will disagree about which base class and method names exist. I am leaving the `c.a.a.a.a_2.o(...)` helper that builds the asset URL as it is, because it is unclear what it maps to, so this task does not touch it. The base class is still raw `RecyclerView.Adapter` without a holder type parameter, which is why the casts to StickerHolder in bind stay.

Edge cases: the click listener is still invoked without a null check, so callers must set it before thumbnails are tapped. This refactor does not change that. To test, a small list of LabeledFlag items should give `getItemCount` equal to the list size. Binding should load `file:///android_asset/` followed by the label into the thumbnail. The selected indicator in mode 0 should behave as it did before.